On the advanced member registration screen, the submit button stays unclickable after a request doesn't succeed. This happens when the server returns an error code, when the response has no usable payload, or when the network call fails. The user can't retry without leaving the screen. Submit should become usable again whenever registration doesn't go through.

The submit handler probably disables `binding.tvSubmit` before firing the request, to stop double submissions. The callbacks never turn it back on when registration fails. In `onResponse`, a null `responseObject` makes the code return immediately. That path skips even `stopLoading()`, so the spinner can also hang. The `else` branch for a non-success `rspObj.code` only shows a toast with `rspObj.desc`. `onFailure` stops loading and toasts the connection error but leaves the button disabled.

I'll restore `isClickable = true` on each failure path rather than once at the top of the callback. The success branch probably navigates away or moves on, so re-enabling it there could allow a duplicate submit. For the null case, I'll replace the bare elvis return with a `run` block that calls `stopLoading()`, re-enables the button, and then returns. A test should check three cases: an error code, a null response object, and an IOException. Each should leave the button clickable with loading stopped. A success response should leave the button's state as it is today.